Dividing a yearMonthDuration or dayTimeDuration by an xs:double whose value is only known at run time does not go through a divide routine that takes a double. The runtime path should give the same rounded durations as the decimal path. For example, P1Y divided by xs:double(7) should be P2M, and PT3S divided by xs:double(2) should be PT1.5S.

In DivideExpression, the dispatch entries OP_DIVIDE_YEARMONTHDURATION_DOUBLE and OP_DIVIDE_DAYTIMEDURATION_DOUBLE declare an XS_DOUBLE second operand. Both still point at Dates.DIVIDE_YMD and Dates.DIVIDE_DTD. The DTD descriptor lists an XSDecimal parameter and an int, so it does not describe an XSDouble call. The YMD one probably has the same decimal shape. I expect the runtime call either fails to bind or treats the divisor the wrong way. Constant folding can hide this, so only values read at run time show it.

I'll add double overloads of divide to Dates, one per duration type, each taking the duration and an XSDouble. The two dispatch entries will point at those. Converting to decimal before the call would break the types these entries declare. The new overloads have to reuse the Dates rounding work: months rounded half away from zero, and the quotient kept to DECIMAL64 precision instead of the dividend's scale. NaN, infinite and zero divisors still need a look against the spec's error rules. A test should take its number from a document so the call happens at run time. It should check that P1Y div xs:double(7) is P2M and that PT3S div xs:double(2) is PT1.5S.